On a touch screen, tapping inside an open message box does nothing, though the box is meant to act as key 8 so the player can turn its pages or close it. Tapping anywhere inside the box's inner area should work like pressing 8.

The message box registers touch zone 6 with its top-left corner at textX + frameWidth and textY + frameHeight, which are absolute screen positions. The other two entries are filledWidth - frameWidth and boxHeight - frameHeight, which are a width and a height. I infer from the first pair that the hit test reads entries 2 and 3 as the bottom-right corner, so I still need to confirm that in GameCanvas. If it does, a box placed away from the screen's origin gets a right or bottom edge smaller than its left or top edge. The zone is then empty, or at best a sliver, and taps are ignored. The fix is to store the corner where the right frame column is drawn, textX + filledWidth, and the bottom edge, textY + boxHeight. I am not changing the comparison in the hit test, because the other zones probably share it.

The test walks to a message, waits for the box to finish opening column by column, and taps the box's centre. It reads textX, filledWidth, textY and boxHeight by reflection, so the tap point follows the real layout. It then checks that the page index advanced or that the message closed.